In DownloadedCourseDistanceComparator, the compare method uses generic parameter names (obj, obj2) and very long local variable names (golfDownloadedCourseDatabaseRecord, golfDownloadedCourseDatabaseRecord2). The comparison is hard to read and it is easy to mix up which side is which. Rename these for clarity so the ordering by distanceFromOrigin is obvious at a glance. Sorting behaviour must stay exactly the same.

Right now compare casts its two arguments to GolfDownloadedCourseDatabaseRecord. It returns 1 when the first record's distanceFromOrigin is greater, -1 when it is smaller, and 0 when the two are equal. The logic is fine and the existing comment explains why it compares explicitly rather than subtracting. The trouble is only readability. The names obj/obj2 and the long record names make every condition wrap across lines, and the trailing "2" is the only thing that tells the operands apart. I'll name them lhs/rhs and lhsRecord/rhsRecord, which fits the usual left/right meaning of a comparator. The same kind of cleanup is happening in nearby classes, where names like i and charSequence are being replaced.

I'm deliberately not touching the raw Comparator type or the comparison itself, such as switching to a library compare helper. That would mix a behaviour-level change into a pure rename. Both explicit branches and the zero-for-equal result stay as they are. Callers are unaffected because only parameter and local names change. A test should confirm that sorting records by distanceFromOrigin puts nearer first, and that equal distances compare as 0.